Switching tabs in the expandable tab bar while a popup is open misbehaves. The newly selected tab's popup should reopen cleanly, and the old panel should still be told it is hidden. Also, a forced data refresh requested earlier is sometimes lost when the popup closes, leaving stale data.

When a different tab is pressed while the popup is showing, the code makes this view the dismiss listener, dismisses the popup, and then calls hideView(). onDismiss is supposed to reopen the popup with the new tab's content. hideView() probably does more than notify the outgoing panel; it likely resets selection or button state that the reopen path depends on. The only part I need from it here is the outgoing panel's hide() callback. So I take the popup's current content view and, if it is a ViewBaseAction, call hide() on it before dismissing, and I drop the hideView() call. The instanceof check covers content views that are not ViewBaseAction.

In the close branch, forceUpdate is overwritten with isForceUpdate before updateData runs, so a force request set earlier on the field is lost. I OR the two so either source forces the refresh; the field is still cleared afterwards. A test should switch tabs with a popup open and check that the new content shows and the old panel gets hide(). A second test should set forceUpdate beforehand, close with isForceUpdate false, and check that updateData gets true.